The test launcher always starts the activity with external storage mounted, so tests cannot check what the app does without an SD card. I want a test to be able to pick the storage state, so the no-card install path (using the app's files folder) gets covered.

Today Launcher.launch() creates the sdcard and data/local directories and hard-codes ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainActivity. Every test therefore runs with a mounted card. MainActivity now builds its cat, unzip and tar commands from APP_PATH and no longer uses a fixed /sdcard/.codepadgcc path. So the unmounted branch, where APP_PATH probably falls back to the app's files directory, matters and needs a test.

I'll add an overload launch(String storageState) that passes the given state to the shadow. The no-argument launch() delegates with MEDIA_MOUNTED, so main and the existing tests keep their behaviour unchanged. I'd rather do this than set the state from each test, because launch() sets the state itself and would overwrite it. The directory setup and the looper idling stay shared. A test should launch with MEDIA_UNMOUNTED and check three things: the success toast appears, conf.ini is written under getFilesDir()/.codepadgcc, and the gcc binary is executable.